The activity code carries small bits of clutter that make it harder to read and draw IDE and lint warnings. The rate-app helper uses awkward "local"-prefixed variable names. The button lookups in the creation code use explicit casts that are redundant with the generic view lookup. This should be tidied up with no change in behavior.

In openRate, the helper builds a market URI from getPackageName, wraps it in an ACTION_VIEW intent and starts it, catching any exception. The variables are named localUri and localIntent, which reads oddly, so I'll rename them to uri and intent. In the setup code, downloadTxtButton and downloadMP3Button are assigned from findViewById wrapped in an explicit (Button) cast. With the generic findViewById in newer SDKs the cast is redundant and the IDE flags it. Dropping the cast lets the return type be inferred from the field type, which is probably declared as Button.

This is purely cosmetic. The listeners (DownloadTextListener, DownloadMP3Listener) and the exception handling stay exactly as they are. The cast-free form only compiles if the project targets an API level with the generic signature, and I should confirm that in the build config. No new test is needed. A build, plus a quick check that both buttons still respond and the rate link still opens, is enough.